The log file rotation code sorts its backup files in two places, each with an identical inline anonymous comparator. The duplicated logic is hard to read. Its purpose (highest backup number first, the current unnumbered log last) is nowhere stated, and the two copies could drift apart. This should be cleaned up so the ordering is defined once and explained, while rotation behaviour stays exactly the same.

Right now the rotation logic sorts `backupFiles` twice. The first sort feeds `skipLast(MAX_BACKUP_FILES - 1)` so the surplus oldest files get handled. The second sort feeds the Consumer that renames each file using a counter starting at `backupFiles.length + 1`. Both sorts build the same anonymous Comparator, which compares `backupIndex(rhs, ...)` against `backupIndex(lhs, ...)` with reversed arguments to get descending order. Both capture `toWrite`, and both box through `Integer.valueOf(...).compareTo(...)`. The reversed arguments are the only hint at intent, and having two copies invites one being edited without the other.

I'll pull the comparator into a single private static factory that takes `toWrite`. It will carry a doc comment saying higher backup numbers sort first and the current log, which has no number, sorts last. Both call sites will call it. I'm using a factory rather than a constant field because the comparator needs the base name of `toWrite`. Inside it I'll use `Integer.compare` with the same reversed argument order. That drops the boxing and gives the same result. The ordering, and so the deletion and rename sequence, must not change. A test should put a log file and several numbered backups in a temp directory, run rotation, and check which files survive and what their final numbered names are. It should also cover more backups than `MAX_BACKUP_FILES`.